In HistoryView, the two places that work out the contact id for a history item backed by a group look the group up by id twice. One lookup checks that the group exists, and the other checks that it is not an instant group. This repeats work and is harder to read. The two calls could also return different objects if the buddy list changes between them. The check should use a single lookup, and the result should not change.

Today, when the selected history item has no user id but does have a group id, both handlers call PocClientApi.getInstance().getGroupByID(itemSelected.getGroupId()). The first call is the null test and the second is the isInstantGroup() test. If the group is present and not instant, cid becomes the group id. Otherwise cid is null. Calling the lookup twice is wasteful, and it means the two tests may not be about the same object. If the group is removed between the calls, the second call could return null and throw. Whether that can happen depends on how getGroupByID and the buddy list are updated, which still needs a look.

I'll store the lookup once in a local AGroup variable and test that variable for null and for instant status. getGroupByID probably returns AGroup, but I should confirm the return type before I add the import. The same pattern is repeated in both handlers, so I'll change both the same way. I'm not pulling it into a shared helper, because the surrounding branches are also duplicated and that is a bigger cleanup. Behaviour should stay the same: a missing group gives null, an instant group gives null, and a normal group gives its id. A test should pin down all three cases, plus the user-id branch taking precedence.